The hand-written Realm helper classes in the menu and contacts models no longer build against the current Realm Kotlin SDK. They reference internal interop types and members that have moved or been renamed. They should compile again and keep writing values into MenuItemDb properties as they do today.

MenuItemDbSetDictionaryValue keeps a ColumnKey, imported from io.realm.kotlin.internal.interop, as the key it uses to replace the dictionary held in a RealmAny property. The sibling MenuItemDbSetValueTransport stores a ColumnKey the same way. Both classes call into io.realm.kotlin.internal pieces such as RealmObjectHelper, realmAnyMapOperator and UnmanagedToManagedObjectCache. The SDK now uses PropertyKey for this key, so ColumnKey no longer resolves. Kotlin also probably treats those internal declarations as invisible from our module. Because we depend on these internals on purpose, I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm not wrapping each call site, which would scatter annotations everywhere.

The swap is a type change on the constructor parameter only. The callers that build these classes probably pass a key obtained from the SDK, and they still need a look to confirm they now supply a PropertyKey. The same file annotation belongs on every helper that touches internals, contacts included, and the comment wording in MenuItemDbSetValueTransport should say property key. A test should write a dictionary and a raw value into a MenuItemDb property through these helpers and read them back unchanged.